On the MCHI policy cards list, a card's appearance leaks into other cards as the RecyclerView recycles view holders. After scrolling past a paused policy, an active policy's discount status line can keep the paused icon, padding and text size. The discounts toggle can show on cards that should not have it. A card with no members can still show the previous card's member list. Swiping the member row can also get sluggish or misbehave once several cards with more than three members have been bound. Every card should look and behave only according to its own data, however far the list is scrolled.

Right now `onBindViewHolder` in `MCHICardRvAdapter` changes the holder's views only on some branches. The `switchOffBenefit` branch sets a paused string, compound drawables and probably a custom text size and padding on `tvDiscountStatus`. The other branch sets the policy ID text and resets the `tvPolicyId` margin, which the existing comment says is there because a recycled holder may still carry the paused branch's margin. It never puts the status TextView's drawables, padding or text size back. Any card bound into a holder that last showed a paused policy keeps those styles. `toggleDiscounts` is likewise shown on some paths and never hidden at the start of a bind, so it sticks around.

The member list has two leaks. If `policyMembers` is empty, nothing touches `rvProgress`, so the old adapter and its rows stay visible. When there are more than three members, a new anonymous `OnItemTouchListener` is added on every bind and never removed. One recycled holder collects one listener per rebind, and every listener runs `onInterceptTouchEvent` on each gesture. That explains the growing touch trouble.

I'll use the same approach the margin reset already takes: reset every property that any branch changes. The holder is built from the XML layout, so its construction is the right time to record the layout's defaults. I'll save `tvDiscountStatus.textSize`, `compoundDrawablePadding` and `compoundDrawables` as holder fields and restore them in the non-paused branch. I restore the text size with unit 0, which is COMPLEX_UNIT_PX, because `textSize` returns pixels; passing it as sp would scale it a second time. Hardcoding default values in the adapter would drift from the layout, so I'd rather capture them. `toggleDiscounts` gets `setGone()` at the top of the bind, and whatever branch needs it shows it again afterwards.

For the touch listener, I'll keep a reference to it on the holder. On each bind I remove the stored listener and clear the reference before deciding whether a new one is needed. That way a holder has at most one listener, and none when the new card has three members or fewer. The empty-members case sets `rvProgress.adapter = null`. One detail I still need to confirm is whether `compoundDrawables` returns drawables that can be shared safely. They come from the TextView itself and are only being set back on it, so that should be fine.

Tests should bind a paused policy and then an active one into the same holder. They should check that the status line's text size, drawable padding and drawables match the layout defaults, and that the toggle is hidden unless a later branch shows it. They should bind a card with more than three members several times and check that only one item touch listener is attached. After rebinding with three or fewer members, none should be attached. Finally, after rebinding a populated holder with an empty member list, `rvProgress` should have no adapter.